Deleting saved rules from the history page crashes if the user switches to another tab while the delete is still running in the background. The delete should finish normally and show its success feedback even after the user has left the page, instead of taking the app down.

In delete_op, HisRules shows the progress HUD with getActivity() and then hands the deletion, the re-query of rulesList and set_list() to BackgroundExecutor. When that work ends, the Runnable calls getActivity().runOnUiThread(...) to post the follow-up. If the user navigates away first, the fragment is detached, getActivity() returns null, and that call throws on the background thread. The fix is to read the activity once, before the work starts, hold it in a final local, and use it for both the HUD and runOnUiThread. A null check that skips the UI work would avoid the crash, but the success toast would be lost. Tools has the same pattern in its share flow and needs the same treatment, including the Share_img call.

The test should make the race certain. It can hold a database transaction open so the delete blocks, switch the bottom navigation to the tools tab, and then release the transaction. After that it should wait for the "删除成功！" toast and check that no Rules remain. The Tools test can switch tabs right after the share OK click.